Saving the current location with a blank or unreadable city name (for example one that is only a null character) currently counts as real saved data. The app then treats the user as already set up. Instead, a missing or blank saved location should behave exactly like no data. The stored city name should read back as "NoData", no added city should be counted, and the tutorial should appear again on the next launch.

On a fresh launch, getDBData("CurrentCityName") already returns "NoData". That "NoData" value is probably the signal the activity uses to decide whether to show the tutorial overlay and whether any city is counted. The trouble is a city name that is empty in practice. When saveCurrentLocatoinToDB receives a name like "\u0000", it probably stores it as an ordinary value. After that the activity behaves as if a location had been saved. The fix is to treat a missing or blank name in the stored location as absent, whether the check happens on write or on read. I need to look at where the tutorial decision and getTotalAddedCitiesCounter read their data, so that all three see the same result.

The test should pin down four things. The initial value is "NoData". After a save whose name is just a null character, the city name still reads "NoData". The added-city counter stays at 0. A second launch shows the tutorial again, meaning the decor view has 2 children.